The NFC card screen manages its two fragments (the open-card view and the laser card view) through single-letter method calls whose meaning is unclear. That makes the add, show and hide logic hard to read, review or change safely. The screen should use clearly named, standard fragment-manager calls while behaving exactly as it does today.

Today SztNFCActivity gets its fragment manager from f(). In onCreate it chains a(), a(...) twice with a container id, fragment and tag, then a() again, to add openCardFragment and laserSztFragment under the tags "openCard" and "laserSzt". switchFragment chains a().c(show).b(hide).b(). From the argument shapes and the order of calls, these correspond to the support fragment manager, beginTransaction, add, commit, show, hide and commitAllowingStateLoss. The overloaded b is the trap: with a fragment argument it hides, and with no argument it ends the transaction.

I'll replace each call with its named equivalent on the same line, without restructuring anything. I'll keep the two different endings as they are. The initial add uses a normal commit. switchFragment ends with commitAllowingStateLoss, which probably matters if a switch happens after state is saved. The container R.id.fl_content_nfc and both tags stay unchanged. SetCalendarActivity uses the same pattern and gets the same renaming. Other activities that still use it still need a look.

A test should check three things. After setup, both fragments are added. Each switch shows the chosen fragment and hides the other. A switch after onSaveInstanceState does not throw.